The generated component for the guide screen, like its sibling components, guards its inputs with calls to single-letter methods on the `Preconditions` class (`e` and `b`). Nobody can tell from those names what is being checked or why. The null checks should read plainly, one kind for values handed to the builder and one for values supplied by the app component, without changing behaviour.

Today `DaggerGuideComponent` checks two kinds of value. It calls `Preconditions.e(...)` on what `appComponent.serviceManager()` and `appComponent.Application()` return, both when it builds a `BaseDynamicRepository` and when it injects a `GuidePresenter`. It calls `Preconditions.b(...)` on the `AppComponent` and `GuidePresenterModule` passed to the builder. The names are unclear, so a reader has to look up each helper before knowing it is a null guard. I am giving the two kinds distinct, descriptive names: `checkNotNullFromComponent` for values from component provision methods and `checkNotNull` for builder arguments. That keeps the difference between "the component returned null" and "the caller passed null" visible. I considered one shared local helper, but calling `Preconditions` directly matches how the other components are written.

The same pattern appears in the maintain-order-list, rent-car, store-list, create-QA-topic and law-document-detail components, so all of them get the same treatment. I still need to confirm that `Preconditions` provides both named methods and that each throws in the same cases as `e` and `b` did. Tests should pin this down. Passing null to `appComponent(...)` or `guidePresenterModule(...)` should throw. An `AppComponent` whose `serviceManager()` or `Application()` returns null should make injection fail instead of injecting null.